Streaming has three faults that tests do not catch. A frame packet that holds only a start code throws while it is parsed, and after that no later frame reaches the decoder queue, so the video freezes. The head orientation kept under a head-rotation packet's number seems to change when the head turns later, so a frame may be drawn with the wrong view. Closing the streaming screen leaves the diagnostics refresh thread running. Each should be fixed: a bad packet should cost only itself, a stored view should stay fixed, and closing the screen should stop the thread.

In `ConnectionManager`'s frame handling, the mutex is taken, the rotation number is read from the first four bytes, `Initialize` runs if needed, and the rest of the packet is copied into `buf`. The code then indexes `buf[zeros + 1]` to look for an SPS. Consider a content of `{1,0,0,0,0,0,0,1}`. The copied `buf` is only four bytes, and the scan for the start code probably leaves `zeros` pointing past the end, so the indexing throws `ArrayIndexOutOfBoundsException`. Nothing is written to release the mutex on that path. The next frame then waits forever on a lock nobody holds. `Initialize` also never resets `zeros`, so a stale count can carry over from an earlier call.

My fix is to wrap everything after the acquire in a try, so the mutex is always released, and to reset `zeros` at the top of `Initialize`. I don't want to swallow the exception inside the handler. A caller or a test should still see that the packet was bad. What matters is that the lock does not leak. A length check before the index would catch this one input, but not the next malformed shape, so releasing on every path is the sturdier choice.

For the first test I receive a head rotation first, so the session is live. Then I call `ProcessPacket` directly with the lone start code and use `assertThrows` to check that it throws `ArrayIndexOutOfBoundsException`. After that I send a normal frame through `FakePc` and require that `NALUnits.poll` returns something within ten seconds. That pins the property that counts: a bad frame costs only itself.

The head-view test needs a rotation sensor. Robolectric has none by default, so `setUp` registers a `TYPE_ROTATION_VECTOR` shadow sensor for every test, and a small `sensors()` helper fetches the `SensorManager`. The test takes the packet number of one head rotation sent while the head is at rest. It then feeds a quaternion for a 90-degree turn and waits until a later head-rotation packet's first float drops to 0.5 or below, which shows the turn has reached the wire. Finally it asserts that `MotionTracker.GetOrientation(number)` is still the identity matrix. If the tracker stores a reference to an array it keeps overwriting, this fails. The tracker then needs to keep its own copy per packet number, and I still need to check where that copy is taken in `MotionTracker`. The busy wait has no explicit bound; the test relies on `pc.receive` to return or time out.

For the diagnostics, the streaming activity's refresh thread, which I read through the `debugUpdater` field, needs to end when the screen is paused, stopped and destroyed. Probably this means interrupting it or clearing a running flag in the activity's lifecycle methods, and making the loop exit on interruption rather than just logging it. I'm adding this check to the end of the existing corner-toggle test, which therefore now declares `throws Exception`. It joins the thread for up to 3000 ms and asserts that the thread is no longer alive.

Related fixes in the same pass include reporting a data connection crash when `Connect` fails, and guarding `askForBluetoothDisable` against a null adapter. They also include a non-reference-counted wifi lock, freeing the discovery port when there is no DHCP lease, and registration tests for byte-length names and decoder-capped sizes. Those have their own tests. Here I only need these three behaviours pinned down.